The method performers each declare their own method and result types, so whatever dispatches PassportMethod requests to them (LegacyMethodPerformer and similar) cannot hold them uniformly. Each performer should accept any PassportMethod through one common entry point and return a plain Result. Authorize-by-code should behave as it does today: on success it returns the public account, and on failure it returns an error from the shared error mapper, with ServerErrorException when the mapper does not recognise the error.

Today AuthorizeByCodePerformer implements Performer<PassportMethod.AuthorizeByCodeMethod, Any?>. Its perform takes the concrete method and runs the use case inside runSuspendCatchingResult. It maps a successful result through ModernAccountMapper.toPassportAccount. In recoverCatching it rethrows through performerErrorMapper.map, passing named invalidTokenServerException and ioException arguments, with a PassportIOException built from the cause. Because Performer is generic per method, the caller cannot treat performers interchangeably. The other performers in this package are moving to a non-generic Performer whose perform takes a PassportMethod, so this class has to follow.

I am adopting the common signature, perform(method: PassportMethod): Result<Any?>, and casting to AuthorizeByCodeMethod at the top. I am not keeping a generic overload here, because nothing else calls this class with the concrete type. The cast sits outside runSuspendCatchingResult, so a wrongly routed method throws ClassCastException instead of returning a failed Result. That is acceptable only if the dispatcher guarantees the pairing, which still needs a check.

The use case result now needs an explicit cast to ModernAccount before mapping, probably because its declared type has widened. The error mapper's call shape is changing to map(e, ServerErrorException()), where the second argument is the fallback for unknown errors. PassportIOException is no longer built here. Whether the mapper now produces IO errors itself needs a look. Tests should send an AuthorizeByCodeMethod and cover three cases: a success yields the mapped public account, a known failure comes back as the mapper's error, and an unrecognised failure comes back as ServerErrorException.